In the create method of EJSCMPCVELoginHomeBean, the local variable holding the newly created CVELogin is called `home`. That is misleading, because the method itself lives on the home and the variable holds the created bean's reference. Rename it so the code reads clearly, with behaviour left unchanged.

The create method gets a BeanO from createBeanO and calls ejbCreate(pid) on the CVELoginBean. It then stores the cast value of postCreate(beanO, keyFromBean(bean)) in a local typed CVELogin and calls ejbPostCreate(pid). If a CreateException is caught, createFailed is set, and the finally block calls createFailure(beanO). The method returns the local. Since this class extends EJSHome, naming that local `home` suggests it refers to the home, when it is really the remote reference of the created entity. I'll rename it `result`, which says it is what the method hands back.

Only the declaration, the assignment from postCreate and the return statement use this name, so the rename touches just those three places. Nothing outside the method sees a local variable, so no other code needs updating. Control flow, the exception handling and the createFailure path stay as they are. A test only needs to confirm that create still returns what postCreate produced and that a failed create still runs createFailure.